The custom Text view ignores the size given in its params attribute: a value like "{s14}" leaves the text size unchanged. When a size is applied, it should come out in dp, not scaled again as sp. A Text without params should also be usable.

The constructor checks that the params string starts with "{" and ends with "}", then tries to strip the braces. It uses drop(0), which removes nothing, followed by drop(paramsStr.length - 1), which keeps only the last character. So the loop only ever sees "}". That falls into the else branch, and no entry is ever applied. The fix is to strip one character from each end with drop(1) and dropLast(1). A second bug is hidden behind the first. setTextSize(Float) treats its argument as sp, but dp2px already returns pixels, so the size would be scaled twice. I pass TypedValue.COMPLEX_UNIT_PX explicitly so the converted value is used as-is.

mParams is a lateinit String. Reading it on a Text that never got the attribute would probably throw, so I make it a nullable String that starts as null. I still need to check that the places reading mParams handle null. A test should inflate a Text with "{s14}" and assert that its textSize equals dp2px of "14" in pixels. A second test should confirm that a Text without params constructs cleanly.